DeviceSetting still explicitly casts the property descriptor it looks up before handing it to the value validator. The cast adds nothing and keeps an import in place only for its sake. Remove such redundant casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the validation path of DeviceSetting, when isAvailable() is true and a valueValidator exists, the code gets the descriptor from connection.get().getPropertyDescriptors().get(settingId) and casts it to PropertyDescriptor before calling isValid. The PropertyDescriptor import is there only for that cast. The returned type probably already fits what isValid accepts, so the cast has no effect, and I can drop both it and the import. I still need to confirm that getPropertyDescriptors() is generically typed, so that the call compiles without the cast and does not turn into a raw-type or unchecked problem. If it returns a raw map, I would type the map rather than keep the cast.

The other path is unchanged: a setting that is unavailable, or that has no validator, still gets onError with a DeviceConnectionException. The same cleanup applies to the casts around handler.wrap in StorageManagerImpl and to a float cast in BasicTypesConverters. The wrap removals rely on wrap being generic, which I need to check. Because behaviour stays the same, validation of a valid value, an invalid value and an unavailable setting should behave as before. A clean compile with no redundant-cast warnings is the main check.